When the app is opened from a device's QR deep link, it logs in again and opens the filled add screen. The device list behind that screen stays empty even though the account has cloud devices. Going back should show the account's devices, as a normal start does.

In the path the deep link takes, ConnectionListFragment builds a fresh ServerListAdapter around serverList and stores it in serverAdapter. It never hands that adapter to the list, so the ListView probably keeps showing whatever it had before, which here is nothing. updateGuideAddDeviceText reads its count from serverAdapter, so the guide text and the rows can disagree. I could try to refresh an adapter the list already holds instead. But this branch creates a new adapter, so the old one may not even exist or point at the current serverList. The direct fix is to set listAdapter = serverAdapter right where it is created.

The test should pin this down. I add a device named "Shop" to the fake cloud for user01, open the list through the nviewer add link, and wait until the list's names are exactly "Shop". The existing checks then still run: the login request is posted twice, and the add screen is filled from the link's id, ddns and ports.